The notification templates settings screen no longer builds. The template UI model, the screen's UI state, the network repository's template update and reset calls, and the shared-preferences admin id accessor have new names, but this view model still uses the old ones. Please bring it in line with those names so the project compiles again. Behaviour must not change: the five default templates stay the same, and saved templates still show as customised. The edit dialog still closes only after a successful save or reset, and the cached template still falls back to admin id 0 when none is stored.

Today this view model builds five default `NotificationTemplateUiModel` entries: birthday, attendance, fee, due_reminder and exam. For each it passes `displayName` and a `variables` list. When it merges saved templates over the defaults, it copies in the saved title and message and sets `isCustomized = true`. Opening a template sets `showDialog = true` and seeds the edit fields, and dismissing clears `showDialog`. Saving calls `networkRepository.updateNotificationTemplate` with named arguments `notificationType`, `titleTemplate` and `messageTemplate`. Resetting calls `resetNotificationTemplate(notificationType = ...)`. The save path also builds a `NotificationTemplateDto` that uses `sharePref.getAdminId() ?: 0`.

The problem is that the surrounding types have moved on. The UI model now exposes `name`, `placeholders` and `edited`. The state's dialog flag is now `showEditDialog`. The repository methods take `type`, `title` and `message`. `SharePref` exposes the admin id as the property `adminId`. Other view models are being adjusted in the same sweep; `DeleteAccountViewModel`, for example, now writes `isLoading` and `deleteResponse` into its state. So this file simply needs its references updated. Nothing here is a logic bug.

I could put compatibility aliases back on the model or state, or add a deprecated `getAdminId()` wrapper. That would leave two names for the same thing and keep the confusion alive. Updating the call sites keeps one vocabulary across the codebase, so that is what I'll do. The repository calls use named arguments, so the argument names have to match the new parameter names exactly. Switching to positional arguments would also compile, but it would hide a mix-up between title and message. I'll keep them named.

Behaviour has to stay identical, so I'm checking each place the dialog flag appears. Dismiss, save success and reset success all clear `showEditDialog`. The save-error path still leaves the dialog open, because the comment says the user should be able to retry with the edited text. Both places that mark a template as customised now set `edited = true`: the merge of saved templates over the defaults, and the local update after a successful save. The `NotificationTemplateDto` constructor stays positional with the same argument order. Only the admin-id source changes, and it keeps the `?: 0` fallback, so a missing id still caches as 0. The default template texts, including the `inCurrency()` call on the fee message, and the tracking event names stay untouched.

Outside this file, the composable that renders this screen probably reads `displayName`, `variables`, `isCustomized` and `showDialog`. It still needs a look and may need the same renames. Any other callers of `getAdminId()` or of the repository template methods with the old argument names will also fail to compile and need updating. The compiler will find them, but I want to go through them in one pass rather than piecemeal.

Tests should lock in behaviour rather than names. Loading saved templates should mark exactly the matching defaults as `edited` and leave the others alone. A successful save should update the title and message at the selected index, set `edited`, close the dialog and clear loading. A failed save should keep `showEditDialog` true. A successful reset should close the dialog. The cached DTO should carry `adminId`, or 0 when it is null. The default list should keep its five types in order, each with its expected placeholders.